The web-view screen's binding class refers to its layout and its child views by raw integer values, not by named resource references. That makes the code hard to read and fragile: whenever resources are regenerated, the numbers can drift, and the binding could inflate or look up the wrong thing. The binding should refer to the layout and views by name.

ActWebViewBinding currently inflates its layout with a hard-coded integer and looks up three children the same way: the divider, the WebView and the CustomTitleView. Each lookup sets the local id to a literal number before calling ViewBindings.findChildViewById, and breaks out of missingId when the view is not found. These numbers carry no meaning when read. They also only stay correct while the resource table happens to assign those exact values, so any regeneration could silently point them at another layout or view. The fix is to use R.layout.act_web_view and R.id.divider_3, R.id.web_view and R.id.title_view_5, which needs an import of com.renmeto.videochat.R. The other binding classes get the same treatment so they stay consistent.

The control flow does not change. id still holds the last identifier tried, so the missing-view path reports whichever view was absent. The root is still cast to LinearLayout. The names divider_3 and title_view_5 are unclear, but I am keeping them as the resource names. A test should inflate the binding and check that all three fields are non-null and of the expected types.